Many process screens, including SRH2002P1, check the answer to a yes/no confirmation from Mensagem.exibirMensagem against a bare literal 1 to detect "No". The intent is hard to see, and several copies need explanatory comments. Each check should state plainly that it is testing for the user's "No" answer, and behavior should stay the same.

In SRH2002P1, the EP save routine asks "Confirma gravação de lançamentos de EPs?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, it returns before saving. The value 1 is probably the JOptionPane answer code that Mensagem passes through, which is JOptionPane.NO_OPTION. Other screens such as SCA3003, SMR2014 and SCF4002 do the same comparison, some with comments like "1 = resposta Não" to explain the number. I'll compare against JOptionPane.NO_OPTION instead of introducing a constant of our own, because that is the value the dialog actually returns and every screen can share it. That means importing javax.swing.JOptionPane into each file.

NO_OPTION is 1, so behavior does not change. Closing the dialog or cancelling (CLOSED_OPTION, CANCEL_OPTION) still does not equal NO_OPTION, so the save goes ahead exactly as it did before. I'm keeping that behavior as it is. It's worth confirming that Mensagem.exibirMensagem really returns the raw JOptionPane result. A test should pin down that answering "No" aborts the save and answering "Yes" proceeds.